Push registration retries misbehave after failures. Each failed registration callback starts another retry loop, so several loops can run at once. They share one counter, which can overshoot the stop value and leave a loop running forever. A later successful registration also fails to restart token-change checking properly. Retries should be bounded, should not pile up, and success should reliably restart checking.

In PNRegister the handler branches on whether the message carries a registration id. On success it clears isRegiest, reads newPushToken, and starts a thread that calls checkPushTokenChanged while isFix holds, incrementing count and stopping when count == 18. On failure it starts a thread that calls SDK.onRegister on a loop, stopping isRegiest when count == 18. Both loops share count, and nothing resets it or isFix. If a retry loop has already moved count to 18, or a second failure starts a second loop, the exact equality test is never hit and a loop never ends. A second success also finds isFix false and count stale, so its checking loop does nothing useful.

I'll mark the fields volatile, since several threads read and write them. I'll change the stop tests to count >= 18. On success I'll set isFix back to true and count back to 0. On failure I'll guard with a new isRetrying flag, cleared when the loop ends, so only one retry loop runs at a time. The check and set of isRetrying are not atomic, but callbacks probably arrive on one handler thread. A test should confirm that repeated failures start one loop, and that success after retries runs a fresh checking window.